When an order is opened and its pending status document is picked up from the server inbox, the test only checks that the document leaves the inbox. It does not check that the document actually lands locally. We want the shipping test to prove that the status file is taken from the server and kept in the local downloads area, so that a pickup that loses the file is caught.

Right now the test sets up `inbox.dir` (defaulting to target/inbox) and writes K3-SH2-status.xml there. It then opens the order through the Orders panel and asserts a new editor replaces the old one and that the inbox file no longer exists. A disappearing file is consistent with both a proper download and a silent deletion, so the test cannot tell them apart. The download side probably reads a `downloads.dir` system property, which the test never sets. I'll default it to target/downloads the same way `inbox.dir` is handled: only when it isn't already set, so a build can still point it elsewhere.

The expected location is OrderStatus/0-K3-SH2-status.xml under the downloads directory. That is inferred from how the downloader names files, with a "0-" prefix, and I should double-check the naming there. Since target/downloads persists between runs, I delete that file before triggering the open. Otherwise a file left by an earlier run would make the assertion pass on its own. After the existing check that the inbox file is gone, I assert `got.isFile()`. That ties the two together: the file moved from the inbox into downloads. No production code needs to change for this.